In the listening-history screen, after the server confirms that history has been deleted, the albums removed from the local database are taken from whatever `mDatas` holds at that moment. They are not the albums that were actually sent to the server. If the list changes while the request is in flight, local and server history can drift apart. Local deletion should always match exactly what the server was asked to delete.

Right now `deleteLocalAndNet` fills `delList` from `mDatas` and then calls `requestListenHistorySync`. That passes `delList` itself to `UserRepository.INSTANCE.delHistory`. In `onSuccess` the code calls `getAlbumDao().deleteAll(mDatas)`, then clears `mDatas` and re-observes. The comment already calls `delList` "the snapshot sent to the server", but neither list is really fixed. `mDatas` is live screen data, and `delList` is a shared field that gets cleared and refilled on the next delete. So the callback can act on a different set than the one that was sent.

I'll take a private copy of `delList` into a final local, `sentList`, inside `requestListenHistorySync`. I'll send that copy and also pass it to `deleteAll` on success, so each request carries its own unshared snapshot. Just switching the callback to `delList` wouldn't help, because a second delete could refill it before the first callback runs. The failure path stays as it is: nothing is deleted locally. I'll also update the comment, which no longer holds. A test should change `mDatas` or `delList` after sending and check that only the sent albums are removed from the DAO.